The match-list pull-to-refresh header is written against a refresh contract with unclear short names. It implements an interface called `d`, its callbacks are named `b`, `g`, `h`, `j`, `m`, `o` and `k`, and it imports types like `f_2`, `e_2` and `b_2` from packages `re` and `se`. That makes it hard to read and maintain, and it does not fit SmartRefreshLayout's public header API. The header should implement that public `RefreshHeader` contract with its real callback names and the Translate spinner style. Its current behavior must stay the same, including the no-more-data handling and the delayed animation reset after a refresh finishes.

`MatchListRefreshHeader` is a `FrameLayout` that hosts a Lottie animation and a tip text. It meets the refresh contract through an interface imported as `re.d`. Its overrides have single-letter names, and its parameters use `f_2` for the layout and `e_2` for the kernel. `getSpinnerStyle` returns `b_2.d`. The real behavior lives in three places. `m` re-applies the hidden state while `noMoreData` is true. `o` sets `R.string.txt_top_refresh` unless `noMoreData` holds. `k` posts `resetAnimation` 100 ms later and returns 0. Everything else is empty or returns false.

I want the class to implement SmartRefreshLayout's public `RefreshHeader`. It should take `RefreshLayout` and `RefreshKernel` in its signatures and return `SpinnerStyle.Translate`, the value that `b_2.d` appears to stand for, judging by the sibling classes that move the same way. I can't rename by letter, because the letters don't match across classes. In `SmartRefreshHeader`, `b` ends up as `onReleased`, while here `b` is empty and `o` sets the refresh text. So I map each method by its signature and what it does.

Here, two methods share the layout/height/maxDragHeight shape. The empty `b` becomes `onStartAnimator`. The `o` that writes the refreshing text becomes `onReleased`, which matches how the other headers put that label on release. The five-argument drag callback `m` is clearly `onMoving`. `g`, with its percentX/offsetX/offsetMax arguments, is `onHorizontalDrag`. `h`, returning a Boolean, is `isSupportHorizontalDrag`. `j`, taking the kernel, is `onInitialized`. `d`, with old and new state, is `onStateChanged`. `k`, returning an Int with a success flag, is `onFinish`.

The public interface probably also requires `autoOpen(duration, dragRate, animationOnly)`, so I add it and return false. I keep the bodies as they are. The `noMoreData` guards in `onMoving` and `onReleased` must still stop the refresh text from replacing the no-more-data text. `onFinish` must still return 0 immediately and leave the reset to the posted callback.

This can't land alone. `MatchListRefreshFooter`, `SmartRefreshHeader` and `SmartCommunityRefreshHeader` move to the same API together. The footer switches to `RefreshFooter`, and its `f(noMoreData)` becomes `setNoMoreData`. Anything that calls these components through the old short names probably needs a look as well.

A test should attach the header to a refresh layout and check several things. `getSpinnerStyle` should report Translate, and `isSupportHorizontalDrag` should be false. A release without no-more-data should show `txt_top_refresh`. With `noMoreData` set, neither moving nor release should change the text. `onFinish` should return 0 and trigger the animation reset only after the delay.